Two login-screen behaviours have no tests. The first is picking the factory-default entry from the mesh history dropdown, which should log in to lights that are still on factory settings. The second is auto-login, where the screen should reconnect to the last used mesh by itself. Both are easy to break without anyone noticing, because existing tests only drive the normal name-and-password path. I want tests that show the factory entry lands on the main screen with the app in factory-default mode, and that auto-login happens only when it is switched on.

The existing login tests type a mesh name and password and check the outcome, including the failure case where no activity starts and Lights stays empty. Nothing exercises the spinner's history popup, and nothing exercises the auto-login flag on TelinkLightApplication. For the factory path, I open LoginActivity, click R.id.spinner, and take the ListView R.id.history_mesh_list from the latest popup window. The adapter fills asynchronously, so I wait until it reports two entries. Then I click position 1, which I expect to be the factory entry. After a short idle, the next started activity should be RgbwMainActivity. The application should then report isFactoryDefaultDevice() as true, with a mesh named "default". Checking application state, not just that navigation happened, pins down that the entry really switches to factory credentials.

For auto-login, I seed the application with a last mesh ("Home"/"pw") and build LoginActivity twice. With setAutoLogin(false), idling must start nothing. That negative half matters because it separates "remembers the mesh" from "logs in unprompted". With setAutoLogin(true), the screen should move on to RgbwMainActivity by itself. I also assert that Lights holds two entries, which I believe is how many lights the simulated mesh exposes. That assumption is worth confirming in the test setup. Reusing the application instance across both builds is deliberate, because the flag is read from the app and not from an intent.

I use the startNext, idle and waitFor helpers from AppTestSupport so the tests read like the rest of the suite. I need ListView and startNext imports. The idle durations are chosen to cover the login round trip. If login becomes slower, they will need revisiting, not loosening of the assertions.